The basic settings screen and the PIN screen fail as soon as they attach. The fragment-level component does not support injecting either fragment, so the injection step on attach throws and neither screen opens. Both screens should attach and work like the other injected fragments.

The fragment component in CrackleTvComponent implements the injector interfaces for the dialogs, the old settings fragment, the base4 fragments and the home curations. It implements nothing for BasicSettingsFragment or PinFragment. InjectedFragment sets `injected` to true and then casts `generatedComponent()` to the basic-settings injector. That cast fails on this component, so attaching BasicSettingsFragment throws. PinFragment probably fails the same way through the pin package's `FragmentInjector`, which still needs a look.

My fix is to add both injector interfaces to the component's implements list and give each method an empty body. Neither fragment needs the component to fill any fields. BasicSettingsFragment reaches the graph through its view model via `getDefaultViewModelProviderFactory`. PinFragment's `factory` is a nullable `@JvmField` that the screen's opener sets. I could bind `PinFactory` in the component instead, but then it would compete with the opener, so I leave it alone. A test should attach each fragment in a Hilt host and check that attach does not throw and that the view models resolve. It should also check that PinFragment's `factory` is set once the opener has run.